Helper code is split across two utility classes, AppUtils and AppUtils2. Callers have to remember which class holds which helper: link opening, colour parsing, distance and minute formatting, HMAC signing, location creation, timeline HTML building. Activities, fragments, models, the API client and the tests often import both, which is confusing and makes helpers hard to find. We want a single utility class that holds all of these helpers, with every caller using it and the second class gone. Behaviour must not change. Existing tests, such as the item card tests that open links, should keep passing.

Right now the shared helpers sit in two places. AppUtils holds location-permission and date-parsing code and a StartupAction type. AppUtils2 holds openLink, parseColor, formatDistance, formatMinutes, hmacSha256, createLocation and the Twitter timeline HTML builders. Callers such as GCInitFilters, GeoPosition, RoutePoint, GeoinstoreApi, CampaignGridFragment, MapPointsFragment and this card test reach into AppUtils2. Several of them also import AppUtils for other things. The split has no clear line, so the fix is to merge the two into one class.

I will keep AppUtils as the single home because it is already the more widely imported name. I will move the AppUtils2 bodies into it unchanged, with their Android, crypto, IO and formatting imports, along with the defaultIconSize field and helpers like minutesBetween, buildDetailIntent and drawableToBitmap. I could instead keep AppUtils2 as a thin forwarding class or mark it deprecated. But every caller is inside this project, so a forwarder would only keep the confusion alive. Renaming the references is mechanical, and the compiler will catch any I miss. Then I delete AppUtils2.

Name clashes are the main risk. If both classes already had a static method with the same name and signature, the merge would not compile. I will check each moved method against the current AppUtils members before copying. Imports matter too. Files that imported both classes just drop the AppUtils2 line. Files that imported only AppUtils2 need an AppUtils import unless they are in the same package, as GeoPosition and RoutePoint probably are. Because the method bodies move unchanged, behaviour such as openLink falling back to WebViewer for an unknown item, or formatMinutes feeding the "(3 h)" duration text, should stay the same. Some of the other files I still need to touch are not listed yet. A project-wide search for AppUtils2 should come back empty before I delete the class.

For tests, ItemCardTest only needs its calls switched to AppUtils.openLink and the extra import dropped. Its existing assertions then pin the behaviour I care about. A link to a known point opens GCViewInfo and keeps a rated comment across reopen. A route card shows "(3 h)". An unknown id opens WebViewer with the original URL in the "URL" extra. The web screen reloads a failed page once. If these pass without changing any expectation, the merge has kept behaviour intact.